The connection-report callback does not line up with the rest of the client code. Its handler-thread check compares the current looper against an unrelated disconnect-reason value instead of the client handler's looper. Its failure test uses an unclearly named result method. Its API field still uses the old descriptor type that the surrounding code is moving away from. The callback should enforce the real handler-thread rule, treat every unsuccessful connection result as a failure, and use the same API type as its callers.

When a connection report arrives, `ConnectionReportCallback` checks that the client is still reachable through `clientRef`. It asserts it is running on the handler thread, takes the client lock, and acts only in state 0. In that state, an unsuccessful result goes to `resolveFailure` before any pending connection is completed. The assertion currently compares `Looper.myLooper()` with `ApiClient.getHandler(client).disconnectReason.requiresAccount()`. That expression is not a looper at all, so the check never expresses the intended rule. It should compare against the handler's `getLooper()` and keep the existing message. The failure test calls `connectionResult.l11()`, whose meaning is unclear. `isSuccess()` states the intent directly and matches how the sign-in coordinator already reads results.

The field and constructor parameter are typed `ApiDescriptor`, while related code such as the client factory now extends `Api.ClientBuilder` and returns `Api.Client`. I am switching both to `Api` so the value passes to `resolveFailure` without a mismatch. I still need to check that `resolveFailure`'s signature and every constructor caller use `Api`. Behaviour is otherwise unchanged: a collected client is still ignored, and the lock still wraps the state check. Tests should pin down three things. Invoking the callback off the handler thread fails the state check. A failed result in state 0 reaches `resolveFailure`. A successful one does not.